The shared model base class names its fields dataSource, store and manager, and its constructor parameter flag. None of these names says what the thing holds, so readers of every model subclass have to guess which API a call goes through. The names should state their role.

BaseModel builds one NetworkClient through NetworkClient.initLoginApi and takes two API objects from it: getLoginApi gives an ApiService and getUserApi gives a KtRequestParam. The fields hold these as dataSource, store and manager, which hide what each one is, and the int argument is called flag when it is really a timeout. I will rename them networkClient, loginApi, userApi and timeout. These match the getters and the NetworkClient members they come from, so there is no need to explain a mapping elsewhere. Wrapping them in accessors would be more churn than it is worth.

The fields are public, so every subclass breaks until it is updated. LoginModel and RegisterModel need their call sites switched, and any further subclasses still need a look. KtBaseModel's parameter gets the same name for consistency. The comments in BaseModel and ApiService have to use the new names. Behaviour stays the same, so compiling the project is the real check. An existing login or register request test should still pass unchanged.